Callback classes such as the notification toggle implement an oddly named one-argument interface, D3.c_2, with a method called e. Kotlin code and the standard library expect kotlin's own one-argument function type. These callbacks should be plain Kotlin function objects so callers can pass and invoke them directly.

NotificationToggleLambda implements D3.c_2 and overrides e(Object). The body casts the argument to boolean, sets enabled, and persists the setting. The interface name is unclear, but it is clearly a single-argument function shape, and the same holds for many sibling callbacks across the app. I want the class to implement kotlin.jvm.functions.Function1 and override invoke(Object) instead. I'll keep the body exactly as it is and only change the type and the method name. I am not wrapping or adapting the class, because an adapter would keep two parallel function types in use.

This has to be done consistently. Every other D3.c_2 implementer moves to Function1, and holders typed as D3.c_2 change too. ClosePicker, for example, now stores a Function1, calls invoke(""), and becomes a Function0. Any remaining D3.c_2 references or calls to .e( still need a check. A test should confirm that invoking the toggle with true or false updates enabled and the stored preference.